When the catalog is reloaded while a page is still loading, for example after a price filter is set, the older request can finish after the new one. Its page then replaces the fresh results, and the catalog shows all products again. Once a reload has started, results from requests made before it should be ignored, so only the newest request's items appear.

Right now `reload` can empty the list, set the state to Empty and launch `loadPage(0)`. But a `fetchItems` call that is already suspended keeps running. When it returns, `ifSuccess` assigns `list = items` for page 0 without any check. That is how the stale unfiltered page overwrites the filtered one. On error, the retry path also keeps calling `loadPage` for the old request.

Cancelling the old coroutine would need job tracking across scope launches, so I'd rather tag each load with a generation. An AtomicInteger `reloads` is bumped in `reload`. `loadPage` takes the generation it belongs to, defaulting to the current value so other callers stay unchanged. On success, the result is dropped if the generation has moved on. On error, the retry runs only if the generation is still current. It matters that the bump happens before the launch, so any late result sees the new count.

The test should hold the first fetch open on a deferred and reload while it waits. It should let the second fetch finish, complete the old fetch afterwards, and then assert that the list holds only the new item.